The Feature parcelable relies on local helper classes for its hashing, its toString output and its parcel writing, instead of the helpers from the Google Play Services common library that the rest of the code expects. This keeps a duplicate set of utilities alive and leaves the parcel wire format open to drifting from what library-side readers expect. Feature should use the library's standard object and SafeParcel helpers while keeping the same hash values, string description and parcel layout it produces today.

Right now Feature imports ObjectHelper and SafeParcelWriter from the local o package. hashCode calls ObjectHelper.hash on an array holding the name and version in one branch, and in the other on an array whose index 0 is assigned the name and then overwritten by the version. toString builds its text through ObjectHelper.toStringHelper, adding "name" and a second field whose label comes from the encoded decode call. writeToParcel brackets the string, int and long fields 1, 2 and 3 with SafeParcelWriter.beginHeader and finishHeader. The counterA and counterB bookkeeping around these calls is unclear in purpose, and I leave it exactly as it is.

The fix is to import com.google.android.gms.common.internal.Objects and com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and to map the calls onto their names. hash becomes Objects.hashCode, toStringHelper keeps its name but now returns Objects.ToStringHelper, and the header pair becomes beginObjectHeader and finishObjectHeader. I could keep the local classes as thin wrappers that forward to the library, but that keeps two parallel APIs. Switching the imports directly is cleaner. The field numbers, write calls and the false null-handling flag on writeString all stay the same.

I still need to check that the library's hashCode over an Object array gives the same result as the old hash, probably Arrays.hashCode in both. The library object header must also use the same magic value and length back-patching as the local one, or FeatureCreator's reading side will fail on the new parcels. FeatureCreator and any other users of the o helpers still need a look. A test should write a Feature to a Parcel, read it back through CREATOR and compare name, legacy version and version. It should also check that two equal features hash alike and that toString still contains the name.